When a user enters their PIN, the app keeps the PIN itself in its preferences on the device, next to the time it was entered. The app only needs to know that a PIN was entered and when, not what it was. The stored value should no longer be the PIN in readable form.

Right now `savePin` writes the raw PIN string into `getPincodePreferences()` along with `lastPincodeEnteredTime`, and `getSavedPin` reads it back. The saved value only has to show that a PIN was entered, so I can store a one-way SHA-256 digest of the PIN instead. I encode the PIN as UTF-8 explicitly and Base64-encode the digest with `NO_WRAP`, so the preference holds one stable line. The class already uses `KeyFactory` and `PublicKey`, which suggests encrypting the value. But encryption can be undone, and nothing here needs the PIN back. `NoSuchAlgorithmException` is checked, and SHA-256 should always be present, so I rethrow it as a `RuntimeException`.

Every caller of `getSavedPin` still needs a look. Anything that compares the saved value to a typed PIN, or sends it anywhere, would now get a digest and would break. Values saved before this still hold the raw PIN, so clearing or rewriting them probably needs thought too. A test should check that the saved value differs from the PIN, matches the known SHA-256/Base64 value for a sample PIN, and still counts as a PIN having been entered.